The customer service home screen has a bottom menu entry, 人工客服 (human agent), that no test exercises. Tapping it should open the agent list with only the agents for the user's site, for example the Zhengzhou agent with its queue count but not the Shenzhen one. Without coverage this path can break silently. The existing hot-question test should keep working as it does.

Right now customerServiceHotQuestionThenTypedQuestionIsAnswered does everything inline. It starts the app and waits for 客服中心 on the home view. It clicks that item, takes the AtyCustomServiceHome that was started, and waits for 住宿问题 so it knows the menus have loaded. Only then does it click 薪资问题. A second test needs exactly the same entry: the service home with its menus loaded. So I'll pull that setup into a static serviceHome() helper that includes the wait for 住宿问题, and let both tests call it. Keeping the wait inside the helper matters, because tapping a menu before the data arrives would make the test flaky.

The new test finds the 人工客服 label with shows(). Clicking the text view itself may not be what triggers navigation, so it calls performClick on the label's parent view, which is probably the menu cell. It then takes the started AtyCustomerListPage and waits for "郑州****小王(2人排队) 人事咨询". It also asserts that "深圳****小李(0人排队) 人事咨询" is absent. That pins down both the display format and the filtering by site. These expectations depend on the fake server's fixture data and the logged-in user's factory, which I still need to check.